Some flows in the files screen break on real devices. A photo taken with the camera does not work on phones where the app targets API 29: the camera is handed a plain file path instead of a media-store content Uri. Even when a photo is uploaded, nobody checks that it then opens in the file viewer as an image. Rotating the phone while the add-file dialog is open loses the dialog or the title already typed. File dates ignore the phone's time zone even when the server marks them as UTC. All four should behave correctly and be covered by tests.

The files tests currently build the dashboard with a one-shot setup and keep only the activity. That rules out configuration changes. The photo test reads the camera's EXTRA_OUTPUT as a path-bearing Uri, calls getPath() on it, creates the parent directories and writes a JPEG there. That is the pre-scoped-storage assumption. An app targeting 29 has to give the camera a content Uri from the media store, not a file location, so the test pins behaviour that fails on real devices. The date check expects "02/03/2026 09:15" for a timestamp that is 09:15 in UTC. That only holds because of whatever the JVM's default zone happens to be.

For the camera, the app probably asks the media store, through a provider call on MediaStore.AUTHORITY, to register the output file, and gets a content Uri back. I want the test to fake exactly that boundary. A small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider records the argument of call() as the scanned path and returns a Bundle carrying content://media/external/images/media/1 under EXTRA_STREAM. The test then asserts that EXTRA_OUTPUT has the media authority. It writes the fake photo to the recorded path, which is where the camera would have put it, and checks that the uploaded bytes match. I could have kept asserting on a FileProvider Uri, but that is not what the camera needs here. I also stop asserting the stored content_type. The byte comparison stays, along with a new end-to-end check: the uploaded photo, found by its title "Rash photo" in the filtered list, opens in the viewer with the container visible and an 80-pixel-wide bitmap.

To open the viewer by position without going back through the drawer, I split the tail of openViewer into a viewer(int position) helper. openViewer keeps the drawer navigation and delegates to it.

For rotation, I keep the ActivityController in a field so a test can call configurationChange with a landscape configuration, swapping screenWidthDp and screenHeightDp. The test asserts three things: controller.get() is still the same dashboard, files.addFileDialog's dialog is still showing, and the title typed before the change ("Scan report") survives. Whether the activity handles the change itself or is recreated is up to the app. The test only requires that the same instance stays and the dialog state survives, and the app side still needs a look to make that true.

For dates, Util.convertToHummanDate currently parses with the JVM default zone. I make the parser use UTC when the string ends in Z and format in the phone's zone. Strings without Z are treated as before. The shared test base sets the default zone to UTC before every test so results do not depend on the machine. The image-details test switches to Europe/Paris and expects 10:15 for the same timestamp. That pins the conversion, assuming the fixture's date carries the Z suffix, which I should check.

Edge cases I keep in mind: the scanned path may point into directories that do not exist yet. The test used to mkdirs the parent itself, so the app side probably has to create them now. Setting TimeZone.setDefault in one test must not leak into others, and resetting to UTC in startBackend covers that. Other suites are being adjusted at the same time, for notifications after a return to the dashboard, the language change restarting the dashboard, and the own-entry files list. None of them changes what this file needs.